Fragment injection is inconsistent. The Java fragment subcomponents set a field called `injector`, and the Kotlin ones set `childFragmentInjector`, for the same child-fragment dispatching injector. Every fragment should be injected through one shared field name. That way the fragments can rely on a single common base for attach-time injection and for injecting their children.

In `injectInfoFragment`, the subcomponent currently assigns `appComponentImpl.createDispatchingAndroidInjector()` to `instance.injector`. It then sets `analyticsTracker` and `fragmentNavigator` from the app component's providers, and builds `viewModel` from `infoModule` and the stored `fragment`. The sibling Kotlin subcomponents, such as the Chatbot and PictureFinder ones, write the same kind of injector into `childFragmentInjector`. The fragments are moving onto a `BaseFragment` that implements `HasAndroidInjector` and declares `lateinit var androidInjector`. Once that happens, neither old name resolves. I rename only the assignment target to `androidInjector` and keep the other field assignments and their order as they are.

All the other fragment subcomponents need the same rename in the same change, or the build breaks. It is probably worth checking whether any fragment class still declares its own `injector` field that would shadow or duplicate the base one. A test should confirm that after attach, `androidInjector()` returns a non-null injector that child fragments can use for their own injection.